In the horizontal K-line stock detail view, no date is found for a range when the empty range has a known start but an open end (maxIndex is -1). The date should still be resolved in that case, so the chart shows a correct label or position for that range.

In findDateForRange the outer guard requires emptyMinMax.minIndex <= emptyMinMax.maxIndex. The inner check already allows one of the two indices to be -1, but the outer guard rejects any case where maxIndex is -1 and minIndex is a real index, since a real index is always greater than -1. So an open-ended range, probably one that runs to the end of the loaded data, never reaches the dataManager/KLineModel lookup and date stays null.

I am treating maxIndex == -1 as an accepted case in the outer guard and leaving the ordering check for ranges where both ends are known. I am not changing the inner condition. The case where both indices are -1 passes the outer guard but is still stopped by the inner check, so it behaves as before. With minIndex set and maxIndex at -1, the lookup now runs. I still need to check that the code inside the lookup handles maxIndex == -1 without using it as an array index. Tests should cover min set with max -1 (a date is returned), both -1 (null), and min greater than max with both set (null).